Buying a dan-tuo (banker/drag) plan through the third-party purchase page fails when only one zone, red or blue, has banker numbers. The zone without bankers has no "@" separator, and the page breaks on it instead of building the plan. Such plans should go through, with that zone treated as having no bankers.

In the dan-tuo branch the code splits both `red` and `blue` on "@" and then reads index 0 as the banker part and index 1 as the drag part. When a zone string has no "@", split returns a single element, so reading `reds[1]` or `blues[1]` throws. That is the case whenever only one zone has banker numbers. I want to keep the same downstream call to `buildBoughtPlan`. So for a zone without "@" I'll treat the whole string as drag numbers and the banker as null. A null banker then turns into an empty array rather than being split on ",".

I could instead pad the split result or change how the plan string is written elsewhere. Checking for "@" here is the smallest fix, and it keeps the existing format. `buildBoughtPlan` still needs a look to make sure it accepts an empty banker array. A test should buy a plan that has red bankers but no blue bankers, and the reverse case too, and check that each succeeds.